The file manager's click handler calls a drawer method named `open` that the drawer component does not provide. The handler should compile, and the navigation drawer should open through the drawer's supported API when users tap the actions that show the navigation panel.

In `FileManagerClickListener`, cases 3, 4 and 8 set `clipPending` from `FileListFragment.hasClip`. Each then asks `fileListFragment.drawer` to reveal `fileListFragment.navPanel` by calling `open(view)`. The drawer object, probably a `DrawerLayout`, exposes `openDrawer(View)` for showing a specific panel. So `open` with a view argument is either missing or not the intended call, and the build or the behaviour fails at those three spots. The least invasive fix is to rename the call to `openDrawer` in each place, keeping the same argument and leaving the `clipPending` assignment and early `return` untouched.

I'm not adding a wrapper helper or changing how `navPanel` is resolved. Any other places in the project that use the same `open` call probably need the same rename, so I'll search for them. A test should tap each of these three actions and check that the nav panel ends up open and that `clipPending` reflects `hasClip`.